The retailer account repository accepts null for the login user name and attempt type, though a login without them makes no sense. Its last method is named for fetching the retailer balance but should register the FCM token. Callers need null-free signatures and an honest name.

Today loginRetailer takes userName and loginAttemptType as nullable Strings, so the type lets a caller start a login with neither value. The last method, fetchRetailerBalance, takes Any?. Its name suggests a balance lookup, but the method is meant to register the FCM token, so the name misleads anyone reading a call site. I want the nullability handled where the values come from, not left as an open question inside the repository. Related repository interfaces such as the packs and order ones are getting the same tightening, so I'll match that approach instead of adding null checks inside the implementation. loginAttemptType stays a free string for now.

I'll make both login parameters non-null and rename the method to registerFCMToken, taking a non-null Any. The class implementing this interface has to override the new signatures. Every caller of fetchRetailerBalance needs renaming, and any caller that passes a nullable user name, attempt type or request now has to resolve the null first. I still need to find and check those call sites. The request type stays Any, so the compiler still won't limit what is sent, and I'll keep the doc comment saying so. A test should pin down that loginRetailer forwards the user name and attempt type unchanged, and that the renamed method still sends its request to the same endpoint as before.